The guild member screen no longer builds against the rest of the project. Its layout binding, its list adapter and the calls into the shared guild view model have drifted from what the fragment expects, so the fragment cannot be compiled or used. The page needs to work again as before. Pull-to-refresh and load-more must drive the member list. Picking a date must reload it. The header must show the selected round's date, and the two icon buttons must keep their actions. Spinners must always stop, even when a fetch fails or returns nothing.

Today the fragment talks to its binding through refreshLayout, firstImageView and secondImageView. It builds its adapter as a SingleTypeRecyclerAdapter typed on ItemGuildMemberView. It observes whatever fetchMembers(roundItem) returns. The round list observer reads t as a typed list directly. None of this lines up with the code around it any more. The generated binding for FragmentGuildMemberBinding probably exposes the refresh container as main and the two icons as imageView and imageView2, which suggests those are the ids in the layout. I will follow the binding rather than rename the layout ids, because other code may already rely on them. That is worth a quick search before settling.

The adapter's type parameter is the item type, not the row view. ItemGuildMemberView is the view class passed as the second argument, while the rows it binds are GuildMemberInfo entries. Typing the adapter on GuildMemberInfo makes setData calls with the member list type-check. The view class argument stays as it is.

For the data flow, the view model's fetchMembers now takes the round plus a LiveData to post into, instead of handing one back. The smallest fit is to create a MutableLiveData of GuildMemberList? at the call site and pass it in. I then observe that same instance with viewLifecycleOwner, so one observable per fetch keeps the existing structure. I considered adding a long-lived LiveData field on the fragment. That would re-deliver stale values to later observers and change how refresh and load-more interleave, so I am not taking that route. FunctionObserver2 and FunctionObserverA hand their callback an untyped value, so I cast explicitly. The member response becomes GuildMemberList?, and the round list becomes List<RoomDashboard.RoundItem>?. The list cast is unchecked. It is fine as long as roundList really holds RoundItem entries, which I should confirm in GuildManagerViewModel. I need the RoomDashboard, GuildMemberInfo, GuildMemberList and MutableLiveData imports.

The behaviour around the spinners must stay exactly as it is, just pointed at main. Every response first calls finishRefresh. A null response calls finishLoadMore. On a refresh it clears the list, so rows from the previous round don't linger under a new date, while a failed load-more keeps what is shown. A page whose list is null or empty calls finishLoadMoreWithNoMoreData. A non-empty page calls finishLoadMore. The load-more flag still decides whether rows are appended or replace the list. The date picker path still scrolls to position 0 and calls autoRefresh on the container.

The edge cases I care about all concern round selection. When no round is marked selected, the fetch falls back to the first round. The header text uses the first round with selected == true, and it becomes null if none is selected. That is unchanged, and I won't alter it here. A refresh that fires before roundList has a value passes a null round. I should check that fetchMembers still handles that path.

A test should pin down several things. Pull-to-refresh and load-more both stop their spinners on success, failure and empty pages. An empty page switches the footer to its no-more-data state. A failed refresh empties the list but a failed load-more does not. Load-more appends after the existing rows. The header shows the selected round's roundDateShow after the round list arrives. Tapping the two icons still dispatches actions 6 and 7.